The picture converter falls over in ordinary situations. When the folder chooser is cancelled it still goes on to use a selection that is not there. It crashes while walking a folder that cannot be read. Its "number converted" title is misleading: it counts every file whose name looks like a picture, including ones that are not really images and ones the chosen format cannot be written to. Cancelling should simply do nothing. Unreadable folders should be skipped without an error. The title should report only the files that were actually converted, so the user can trust it.

Today the chooser method calls showOpenDialog and ignores what it returns. It then goes straight to jfc.getSelectedFile().toString(), so a cancel probably ends in a NullPointerException, or at best picks up a stale selection. Two places call list() without checking the result: listDirs on the folder being walked, and the loop that converts a folder's files. list returns null for a path it cannot read, and both loops then throw on .length. In the conversion loop, num goes up for every name ending in bmp, jpg, jpeg, gif or png, and the value pic2ext returns is thrown away. Inside pic2ext, ImageIO.read returns null for a file that is not really an image. The cast to BufferedImage passes the null through and the write then throws an IllegalArgumentException. For a format it cannot write, the false result of ImageIO.write is ignored, yet count is still incremented.

The fix is to return early from the chooser unless the result is APPROVE_OPTION. Both list loops get a fileNames != null / files != null guard in the loop condition. That way an unreadable folder still stays in the list but is not walked, and I don't need a separate branch for it. For the count, I make pic2ext the only place that decides whether something counts. It returns count unchanged when image is null and when ImageIO.write returns false. The caller then adds what pic2ext returns to num instead of doing num++. I keep the existing suffix matching and the non-short-circuit | as they are. Tightening that matching is a different question, and a non-image file is now handled by the null check anyway. The comments that describe the old behaviour need rewording: the title now shows the last folder's count of converted files, and failed writes are not counted.

There are edge cases to keep. num still restarts for every folder, so the title reflects only the last folder walked. I am not changing that. A ".jpeg" name still has its extension cut differently from the others. The IOException catches around read and write stay silent.

The test should start the app and cancel the first chooser, then check that the starting thread ended without an uncaught exception. It should then reopen the chooser with a double click on the list and pick a temp folder. That folder has a gif and a subfolder holding another gif plus a "notes.bmp" that is only text. After Go, both PNGs should exist. The title should read "number converted = 1", because the subfolder is last and only Jump counts.